The swipe-to-delete drawing code names its hint text `promote` and the text's measured width `promotePosition`. Neither name matches what the values are: the string is a tip telling the user whether releasing keeps or deletes the item, and the number is a width, not a position. The text-bounds call also wraps a value that is already a String in `String.valueOf`. This makes both the keep branch and the delete branch harder to read and change. Please clean up the naming and that redundant wrapping in both branches. What is drawn must not change.

In `onChildDraw`, when the row slides left (`dX <= 0`), the code picks one of two branches depending on whether the swipe has passed half the item width. Below that point it loads `item_collection_delete_keep_tip` and fills with grey. Past it, it loads `item_collection_delete_tip` and fills with red `#D32F2F`. Both branches then draw the delete icon in a rectangle inset by `margin` from the right edge. They measure the string with `textPaint.measureText`, compute a vertically centred baseline from the font metrics, and draw the text ending 20 px left of the icon. The string is held in a local called `promote` and its measured width in `promotePosition`. That second name is misleading, because the value is subtracted from `desRectF.left` to find where the text starts. The x position is `desRectF.left - width - 20`, not the width itself.

I want a pure rename: `promote` becomes `tip`, which matches the resource names ending in `_tip`, and `promotePosition` becomes `tipWidth`, which says what `measureText` returns. I also want to drop the `String.valueOf(...)` around the argument to `getTextBounds`, since that argument is already a String and the wrapper only suggests a conversion that never happens. I considered pulling the duplicated block into a shared helper that takes the string and colour. The two branches differ only in those two values, so that is tempting. But it changes structure rather than names, and I want this pass to be easy to check as having no effect on output. A helper can come separately.

Both branches have to change together, or the next reader will see two names for the same thing. The names are locals declared inside each `else`/`if` block, so nothing outside the method refers to them. The `Rect rect` filled by `getTextBounds` also still needs a look: its result does not feed the baseline or the x position in either branch, so it may be unused. The call also passes `tip.length() - 1` as its end index, which leaves out the last character. That is worth examining on its own rather than quietly altering here.

Since drawing must be identical, the useful check is a rendering comparison. Swipe a row left to less than half its width and then past half. Confirm that the grey keep tip and the red delete tip show the same text, at the same position, next to the icon as before. A unit test has little to pin down beyond that output.